The custom action bar comes up empty: init() gets a layout inflater but never builds the bar's own view, so the left and right item containers and the divider line never exist. Adding buttons to it probably fails. The bar should show its layout and accept items on both sides.

Right now BaseActionBar.init() fetches a LayoutInflater from mContext and then goes straight on to the padding setup. It never inflates anything, so mLlLeft, mLlRight and mLineActionBar stay null. Any method that adds a left or right item, or touches the line, would then hit a null reference. That is probably why the bar is missing on screens, or why a screen crashes once it uses it. The inflater is already there, so the simplest fix is to use it. I inflate R.layout.layout_base_action_bar with the bar itself as the parent, attached, because the class is already a RelativeLayout. Then I look up ll_left, ll_right and line_action_bar and cast them to LinearLayout and TextView. Building the views in code would duplicate the layout file, so I won't do that. This needs an import of the app's R class.

Those ids and casts have to match the layout, so that file still needs a look. The padding lines after the lookups stay as they are: 6dp, as the existing comment says. A Robolectric test should build the bar in an activity and check that the three views are non-null. It should also add an item on each side and check that each item lands in the right container.